The purchase-history screen no longer lines up with the shared billing listener and with the other purchase fragments. The listener it references is no longer reachable under its old name. Its product-id table cannot be read as a plain field from Java callers. Its history keys start as null, so they cannot simply be appended to. The screen should build again, wire up the right listener, and match its sibling fragments.

Right now `PurchasedHistoryFragment` exposes `storageIds` as an ordinary Kotlin property, which Java sees only through a getter. `historyKeys` is a nullable read-only `List` that starts as null. The recycler view is looked up with a type-inferred `findViewById`. The update listener is `BillingResultListener.INSTANCE`. The sibling fragments are moving to named listener entries such as `PurchasesUpdateListener.PURCHASED_CHECK` and `PURCHASES`, so the billing-result listener probably now has named kinds as well. This screen should take `BillingResultListener.KIND_ONE`, and the comment above it should name the same entry.

I'll mark `storageIds` `@JvmField`, as `PurchasedCheckFragment` and `PurchasesFragment` will for their id arrays, so Java callers read the field directly. `historyKeys` becomes a non-null `MutableList` that starts as an empty `ArrayList`, matching the other fragments' list fields. That removes null handling, but any code that treated null as "not loaded yet" needs a look, because empty now means both things. The recycler lookup gets an explicit type and `!!`. If the layout ever lacks that id, this fails right away instead of carrying a null forward. A test should check that the view inflates with the recycler found, that `historyKeys` is empty before any history arrives, and that the client is built with `KIND_ONE` as its listener.